The command that tells a player when their VIP ends has confusing local names. A variable called `days` actually holds a stored date string, not a count of days. The message is built through throwaway temporaries named `b` and `c`. In `parseDate`, a local called `args` shadows the meaning of the command's own arguments. Sibling classes have the same kind of clutter. I want this cleaned up so the code reads for what it does, with no change at all in what players see or in how dates are read and reordered.

Right now `command` fills a string named `days` with whatever last-online date it finds. That is either the `users.<name>` entry from `tc.getLastOnline()` or the database value from `EasyVIP.bd.getLastOnline`, with '-' replaced by '/'. If the string is null or empty, the raw language message goes out as is. Otherwise `parseDate` flips the three '/'-separated fields, `$player` is replaced into a temporary `b`, `$date` is replaced into `c`, and `c` is sent. The logic is fine. The names are not: `days` suggests a number, and `b` and `c` carry no meaning. Inside `parseDate`, the local `args` reuses the name of the command's argument array, which is misleading.

I'll rename `days` to `date` everywhere it is assigned or checked. I'll send the message as one chained pair of `replace` calls, which performs the same two replacements in the same order. In `parseDate` I'll call the split array `parts` and return the reordered string directly instead of going through `newDate`. I'm not adding a helper or changing the date format, because the goal is readability with identical behaviour. Moving to a date library would be a functional change, and it would affect callers that expect the unpadded "y/m/d" strings that `TimeCalculation` produces.

Edge cases stay exactly as they are. A null or empty date still skips the placeholders. A date with fewer than three parts still throws from `parseDate` by indexing, as its doc comment says. Typos such as the "lefNotVIPSelf" key are outside this tidy-up, and I'm leaving them alone. The same kind of cleanup fits the other classes. In `Claim`, the `a` temporary goes away. In `Generate`, the split pieces are named `parts`. In `TimeCalculation`, the `res` locals in `addDays` and `removeDays` are dropped. In `Join.isAfter`, the first parameter is named `now`.

A test should pin the output. For both the file-backed and the database-backed paths, given a stored date, the sent message should have `$player` and `$date` filled in with the fields in reversed order. An empty or missing date should produce the untouched message. `parseDate` on a two-part string should still throw.